Some spots in the scoring code still carry casts that do nothing, left over from before generics were used. Examples are the Drug[] cast on a typed toArray result and a Map.Entry cast on a typed iterator's next(). They clutter the code and draw compiler and IDE warnings. The casts should go, with behaviour unchanged.

In StanfordAlgorithm, both the score dump and getDrugs build an array from drugScores.keySet().toArray(new Drug[0]) and then cast it to Drug[]. The generic toArray(T[]) already returns Drug[], so the cast is redundant. Both sites then call Arrays.sort on the array, and getDrugs returns it. The same kind of leftover exists in PartialScores, where the Map.Entry<Difference, Double> iterator's next() is cast to the type it already returns. I am dropping these casts in both files rather than adding @SuppressWarnings, because suppressing would hide the noise instead of removing it.

There is no runtime effect, since the array type is set by the new Drug[0] argument either way. Sorting still uses Drug's natural ordering, and the summed total in PartialScores is unchanged. Existing tests of the dump output and of getDrugs should pass as they are. If there is any test worth pinning, it is that getDrugs still returns a sorted Drug[].